The product and category grids on the home screen pass a bare 1 as the GridLayoutManager orientation. A reader has to know that 1 means vertical. Related screens use raw numbers the same way. The magic number should give way to a named value, so the intent is clear and the layout behaves exactly as it does today.

Right now Home sets up both home_product_list and home_category_list with a two-column GridLayoutManager built as (context, 2, 1, false). The comment above says that 1 means vertical, but the call does not say it. That is a magic number, and it is easy to misread, or to swap with the span count. I'll pass GridLayoutManager.VERTICAL in both places. That constant is exactly the value the comment describes, so the grids should keep their column count, direction and non-reversed order. The change is only about readability.

I could leave the literal and trust the comment. But the code itself names the constant, and using it lets lint and readers catch mistakes. The same cleanup fits MyOrders, which has the same 1 in its single-column grid, and UserProfile, where SDK levels 23 and 21 become VERSION_CODES.M and LOLLIPOP, and resultCode 0 becomes Activity.RESULT_CANCELED. Behavior should not change. A check only needs to confirm that both home grids still lay out vertically with two columns.